Some field page fragments are still built with their bare constructors in the form's page factory, while others such as FacesPainScale and the face scales go through a factory method. The Wong-Baker, date/time and four-point scale pages should be created the same way, so that each fragment controls its own setup. The Wong-Baker review row should keep showing the same faces, labels and text size.

In FormViewModel the `when` over `field.fieldType` builds most page fragments by calling their constructors directly. A few, like `FacesPainScaleFieldFragment.newInstance()` and the Three/Four/FiveFaces fragments, already go through a companion factory. `WongBakerFieldFragment`, `DateTimeFieldFragment` and `FourPointScaleFieldFragment` are being reworked so they are built through a companion `create()` method. Calling their constructors here would skip whatever setup `create()` does, so I point these three branches at `create()`. I keep that name rather than `newInstance()` because it matches how those fragments are being reshaped, even though the face scales use `newInstance()`. The remaining direct constructions, such as Dictionary, Text and Numeric, stay as they are. The null branch for types with no page of their own stays unchanged too.

The Wong-Baker rework also changes its shared resource lookups. The `imageResIds()` and `labelResIds()` functions become the properties `drawableIdMap` and `labelIdMap`. So `WongBakerReviewRow` has to index those properties and call `setUnscaledTextSize` instead of assigning `unscaledTextSize`. The comment there also needs the new names. Other callers of the old names or of the old constructors probably exist and still need a search. A test should check that each of the three field types gives a fragment of the right class from the page factory. It should also check that the review row still maps indices 1 to 6 to the same drawables and labels as before.